Clickable-text setup for the auth screens goes through two different helpers: a call on the TextViewUtils object in some activities, and an extension call on the view in VerifyOTPOrPasswordActivity. We want one shared helper, called the same way everywhere, so these screens stay consistent and simpler to maintain.

Right now SignupActivity builds the "log in" link in txt_already_acc by calling TextViewUtils.setClickableText with the view, the log_in string, the view's current text and the remaining arguments. LoginActivity and VerifyOTPActivity follow the same pattern, while VerifyOTPOrPasswordActivity calls setClickableText as an extension on txt_create_acc. Two call shapes for the same job is the problem. I'll keep one plain top-level setClickableText in com.jalrivan.app.utils that takes the TextView as its first parameter. Keeping the TextViewUtils object would still leave the extension form outside it, and the parameter-first style already matches most callers.

For SignupActivity this means swapping the TextViewUtils import for a function import and dropping the qualifier. The argument order stays the same, so behaviour shouldn't change. The extension call site needs its receiver moved into the first argument. The old helper probably has to go, and any remaining callers need a look. A test should confirm that the log_in span inside txt_already_acc is still clickable and styled as before.